The push receiver that extends AirshipReceiver overrides three callbacks that all carry the unclear name `a`. That makes it hard to tell which event each one handles, and they may not line up with the callbacks the Airship SDK actually calls. Each override should match its named SDK callback, so that channel registration failures, channel updates and incoming pushes reach the app's handling.

UAIntentReceiver has three `@Override` methods all named `a`, told apart only by their parameter lists. One takes just a Context and logs "Channel registration failed.". One takes a Context and a channelId String and logs the channel update. One takes a Context, a PushMessage and a notificationPosted flag. That last one wraps the context in the app locale, calls the base class and then checks both Airship's user-notification flag and the app's own setting. From the log messages and parameters, these are plainly onChannelRegistrationFailed, onChannelUpdated and onPushReceived. With the name `a`, the annotation only compiles if the superclass has a matching `a`, and readers cannot tell the methods apart. I give each its descriptive name and keep the signatures unchanged.

The super call inside the push handler has to change to super.onPushReceived too. Otherwise it would point at a method that no longer exists or at the wrong overload. The locale wrapping still has to run before that super call. Other subclasses or call sites elsewhere may use the same names and still need a look. A test should send a push through the receiver and check that the locale-wrapped handling runs. It should also check that channel update and failure events reach the log calls.